The user profile binding adapter still has some awkward spots that slow down reading and review. The MD5 helper for Gravatar avatar URLs is named MD5_Hash, which breaks Kotlin naming conventions and says nothing about returning hex. Its digest variable is a single letter. The avatar border colour is written as the bare literal -0x1, and a comment is needed just to explain that it means white. The dp/pixel converters assign to a temporary only to return it. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: the same avatar URL, the same white border and the same conversions.

The adapter builds a Gravatar URL when the user profile has a login. It trims the login, lower-cases it with Locale.ROOT, and passes it to a private helper called MD5_Hash. The helper gets an MD5 MessageDigest held in a variable named m, feeds it the UTF-8 bytes, and formats the result through BigInteger as hex, padded to 32 characters. If MD5 is unavailable it swallows the exception, and for null input it returns an empty string. Glide then loads the URL with a CircleCropBorder whose colour is -0x1, and a comment has to explain that this means opaque white. Below that, convertDpToPixel and convertPixelsToDp each store their result in a local and return it on the next line.

None of this is a bug. The problem is readability. MD5_Hash uses a screaming, underscored name, which is unusual for a Kotlin function, and it hides that the return value is a hex string. The name md5Hex says both things. The variable m becomes digest. The call then reads digest.digest(), which repeats itself slightly, but it is still clearer than a single letter. For the colour, I prefer Color.WHITE from android.graphics to a named local constant. It is the platform's own name for the same int, so I can drop the explanatory clause from the comment and keep only the part about clearing the placeholder tint. That also means adding an import for android.graphics.Color.

The converters become single return expressions. I keep the block bodies with their resources and metrics locals and their example comments rather than rewriting them as expression-bodied functions, so the change stays small. I also leave the stray semicolons and the empty catch block in md5Hex alone. They are outside what I want to touch here, and changing the error handling would change behaviour.

The edge cases are about preserving behaviour. Color.WHITE is 0xFFFFFFFF, which is the same int as -0x1, so the border is unchanged. The digest logic, the padStart to 32 characters and the ?d=404 suffix all stay as they are, so the URL stays byte-for-byte identical. The null-input and missing-algorithm paths still return an empty string. MD5_Hash is private, so renaming it only affects its one call site in the same object. Other files in the project are getting similar naming tidy-ups, but nothing else in this file needs to change.

A test could pin this down, probably through reflection or by making the helper internal. It would check that md5Hex on a known lower-cased email gives the expected 32-character lower-case hex. It would also check that a digest with a leading zero nibble stays 32 characters long, and that null gives an empty string. The dp conversions could be checked with the examples the comments already give: 2dp at 320dpi is 4px, and the reverse.